In NavigationGuideActivity, the permission-refusal handler and the dialog's cancel branch each hold System.currentTimeMillis() in a local variable used only once, to store "time_stamp". Inline these single-use temporaries so the code reads more directly. Stored keys, values and behaviour must stay the same.

Right now both places that record a refusal do the same thing. The branch that shows the "拒绝权限申请可能导致功能异常！" toast and the cancel branch in the dialog each put System.currentTimeMillis() into a local, currentTimeMillis. Each then passes it straight to SPUtils.put under "time_stamp". The only difference is the context: `this` in one, BaseApplication.getContext() in the other. The local adds nothing. It has no other reader, and it adds a line between the "记录时间戳" comment and the call it describes. Passing the call straight in keeps the same value, key and context, so the behaviour does not change.

This is the same single-use temporary cleanup I am making in PreviewFileActivity, where the LayoutParams cast is inlined. I keep the existing comments about the shared "time_stamp" key, and neither branch changes in any other way. No new test is needed. At most, I would confirm that refusing or cancelling still writes a current timestamp under "time_stamp".